Checks walk the HIDs in element bodies through several overlapping LintUtils helpers that differ in name and signature (visitHidCalls, visitHids, getHids, mapImplementations). I want a single way to visit or collect HIDs with a consistent context object, so that every check follows the same pattern and is easier to maintain.

Today this check collects task calls by calling LintUtils.visitHidCalls on the task body and passing a callback that fills taskCalls. Other checks use visitHids, getHids, collectHids or mapImplementations for essentially the same traversal, and the context getter is named inconsistently (getPath versus getParserPath). I am moving every caller onto one visitor entry point, forEachHid, plus a collecting variant that takes a mapping function. The old helpers can then probably go. Within this file, only the callback-based call site needs its new name. The collectTaskCalls lambda keeps the same shape, so I expect it to work unchanged, although I still need to confirm that the context type it receives matches.

MethodCall.getMethodHid apparently no longer returns RfHid directly; it now seems to return a more general type. So where I loop over methodCalls, I cast to RfHid before calling getElement. This matches the new visitor, which casts each IHidObject to RfHid. A test should confirm that task-call intervals are still built correctly and sorted by line, and that calls into RfFunction tasks are still resolved.